The colour-picker confirm listener reads a static field from DanmakuActivity, DragTextActivity or TextImageActivity at the start of each mode's branch, then never uses the value. Its constructor parameters carry awkward "Val" suffixes, and the class comment says mode changes which field is read first. The result is noise that misleads readers into thinking mode matters more than it does, and that ties this listener to activity fields it has no need for. I want the listener to read plainly: every mode reports the picker's current colour and dismisses the dialog, with no unused activity field reads.

Today ColorPickConfirmListener switches on mode. Each branch first copies onPick, colorPicker and dialog into locals. It then assigns DanmakuActivity.STABLE, DragTextActivity.NO_FLAG or TextImageActivity.initialMode to a local that nothing reads, runs the Intrinsics null checks, reports the colour and dismisses. The Javadoc even advertises that read as the only thing mode changes. The constructor takes onPickVal, colorPickerVal, dialogVal and modeVal, and the suffixes exist only to keep the names apart from the fields.

I'll delete the three dead locals and shorten the comment to the one true claim: report the colour, then dismiss. I'll rename the constructor parameters to match the fields and assign through this. That is the ordinary Java form and keeps the assignments clear. I considered folding the three branches into one, since they now look alike. I'm holding back for two reasons. The parts of the branches I can't fully see may still differ, and this pass is meant to drop dead reads, not reshape control flow.

One edge to weigh is that a static field read can trigger class initialisation of the activity. Removing the read means DanmakuActivity, DragTextActivity or TextImageActivity may no longer be initialised at this point. These values look like plain constants, and constants may even be inlined at compile time. Still, I'll probably check that none of those classes does meaningful work in a static initialiser that something here relied on. The activity imports stay for now, because other code in the file may still use them; I'll check before pruning any of them. Moving the Intrinsics import up is only cosmetic.

The same dead reads appear in sibling listeners, and they should get the same cleanup so the package stays consistent. HexColorListener, DialogCloseListener, ColorPickerClickListener and ColorInputWatcher each have unused activity-constant locals or stale comments, and several carry generic parameter names worth aligning. A test should pin down behaviour per mode. For modes 0, 1 and a default value, confirming must invoke onPick once with the picker's current colour and dismiss the dialog exactly once.